Two test classes each build their own local HTTP server that answers every request with a "system busy" error code and no data, copied almost line for line. Tests that need such a server should share one definition, so the fake reply stays consistent and new tests can reuse it.

In HomeTabTest, one test starts an HttpServer on 127.0.0.1 with port 0 and gives it a lambda handler. The handler writes {"code":"9999","message":"系统繁忙"} as UTF-8 with status 200 and then closes the exchange. SubjectListTest has a private busyServer() that does the same thing with an anonymous HttpHandler and getBytes("UTF-8"). The two copies can drift apart. TestServer already holds shared server helpers such as texts(), so that is where a single busy() factory belongs. I keep the anonymous-class and "UTF-8" form so it fits the surrounding style there.

Once HomeTabTest calls TestServer.busy(), it no longer needs the InetSocketAddress and StandardCharsets imports. SubjectListTest loses its private helper and its HttpExchange, HttpHandler and InetSocketAddress imports. The callers still stop the server themselves, which is why busy() says so in its doc comment. Both existing tests should keep passing unchanged, and that is the check that the shared server behaves the same.